The cart item currently calls ProductDetails with bare positional arguments, including a hard-coded 0f whose meaning is unclear. Now that the ProductDetails signature is changing in other files, the cart item has to keep showing product details with the delete icon hidden. The call should say which option it sets, so it cannot silently pick up the wrong parameter.

Right now cartItem builds a column and calls ProductDetails(product, 0f, ContentWrapperLambda2.content, true) inside runComposable. After that come an 8 spacer and productRow. The call depends on parameter order, and the 0f slot is unnamed. My understanding is that ProductDetails is changing elsewhere, probably so the float parameter is dropped or gets a default. If the order shifts, a positional call can break the build or, worse, bind values to the wrong parameters.

So I will use named arguments: onDeleteIconClick set to ContentWrapperLambda2.content, hideDeleteIcon set to true, and no float, so the callee's default applies. I still need to check that ProductDetails declares those exact parameter names and that the default it now uses for the old float matches what 0f gave here. I also need to find any other callers that still pass the float by position. The rest of the column stays as it is. A test should confirm that the cart item renders without the delete icon and that the spacer and quantity row still follow the details.